Several Robolectric tests each carry their own copy of the same small helpers. One helper sends a single-finger touch event to a view. Another fetches the view an activity passed to setContentView. Others tap a list row or pump the main looper until a condition holds. The copies are already drifting, with some inline and some private. I want these test helpers in one shared place so the tests read the same way and a fix only has to be made once.

Today YingguangActivityTest defines a private touch(View, int, float, float). It builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. It also finds the board by casting android.R.id.content to a ViewGroup and taking child 0. CustomInputActivityTest has the same touch plus a private content(Activity). LEDActivityTest and NihongActivityTest inline the content lookup. MainActivityTest and CustomInputActivityTest inline performItemClick with getAdapter().getView(index, null, list). AppStart hand-writes a loop that runs at most 100 turns, sleeps 100 ms, and idles the main looper for a second until ad text appears.

There is already a shared wst.TestHost class, so the helpers belong there as public static methods: contentView, touch, tapRow and runUntil(BooleanSupplier). I'd rather add static helpers than a base test class. Some tests run with @GraphicsMode(NATIVE) and some don't, and inheritance would tangle those annotations. The helpers must behave exactly like the copies they replace: the same event timestamps and the same 0 meta state. runUntil keeps the 100-turn cap and checks the condition before each turn, so a condition that is already true costs nothing. In AppStart the lambda has to refill adTexts and then report whether it is non-empty.

Every caller then drops its private helpers and the imports that only they used: SystemClock, ViewGroup, Looper, Duration and shadowOf where they become unused. Tests in other packages add an import of wst.TestHost. No new test is needed. The existing stroke, paint and ad assertions should pass unchanged, and that proves the helpers behave the same.